The renderer no longer builds against the renamed game classes. Across the project, helpers and level holders now have new, consistent names. Sprite kinds are read from each sprite's attached user data instead of its shape. The image scaler's method was shortened, and bodies move against the level loader directly. This file still calls the old names everywhere: menu art scaling, sprite classification, player and partner movement, and the menu layout. It needs to follow the new naming so the game compiles again. Drawing, movement and menu behaviour must stay exactly as they are.

The renderer does three jobs with the sprite API. It scales menu art on screens narrower than 240 pixels. It walks both worlds' sprite arrays and picks what to draw by kind: 0 is a shadow, 1 a marker, 2 the player (white in the first world, black in the second), and 5 is only remembered as the target. It then lays out the menu around the sprite of kind 7. Every one of these reads the kind through `getShape().getType()`. Scaling goes through `ImageScaler.scaleImage`, and the menu radius comes from `getShape().getSquaredLength()`. Movement calls `move(velocity, LevelLoader.loader.getWorld())`, and the `LevelHolder` side does the same.

The rest of the project has moved to a new vocabulary, and this file was left behind. `GameManager` now fills `LevelLoader.sprites` and `LevelHolder.sprites` from a `GameRenderer` built from the loaded level data and stored as the loader. `ShadowGame` already classifies sprites with `getUserData().getTag()`. `MainCanvas` scales its images with `ImageScaler.scale`. So the kind of a sprite now lives in its user data tag, not on its shape. The mover also probably takes the loader itself rather than a world pulled out of it. I still need to confirm that `move` has that signature.

I am keeping this a straight rename at every call site rather than adding shims. Old-name aliases on the scaler or the shape would let the file compile, but they would keep two ways of asking for a sprite's kind. They would also hide places where shape and user data could disagree. `ShadowGame` already reads tags for its contact checks between kinds 1 and 2. Matching it means rendering and contact logic draw on the same source. Every comparison stays as it is. That covers 0, 1, 2 and 5 for drawing, 7 for the menu centre, the check against `MainCanvas.selectedItem`, and the `< renderer.menuImages.length` guard before indexing `menuImages` by tag. The percentages passed for scaling (22 and 12) and the movement bounds (3 and 234) do not change either.

The main edge case is whether the tag values match the old type numbers exactly. The menu indexes `menuImages` with the tag, so a shift would draw the wrong label or fail the length guard. That depends on how the level loader fills user data from the `.phy` files, which I should check. The menu radius now comes from `getRadiusSquared()`. It is still fed through `Math.sqrt`, so it must return a squared value as the old method did. Otherwise the spacing changes silently. The two worlds also call `move` with different loaders, `LevelLoader.loader` and `LevelHolder.loader`. Each sprite must still move against its own world, not the other one.

Elsewhere, every remaining caller of the old names must move too, or the build stays broken. That includes anything still calling `getShape().getType()` or `scaleImage`, or passing `getWorld()` into `move`. `MainCanvas`, `ShadowGame` and `GameManager` are already converted. I should search for leftovers in the files I have not touched.

A test should load a level and check classification by tag. The player reference should be the first world's sprite with tag 2, the partner the second world's, and the target tag 5. Left and right input should move each body against its own loader, stopping at the same bounds as before. For the menu, the sprite with tag 7 should land at the clip centre, as the existing comment's example of (300,200) on a 240x320 clip giving an offset of (-180,-40) describes. The selected item should get the highlight image. Any other tag below the menu image count should get its matching label.